The quiz activity is hard to read because several names are misspelled or meaningless. The score field is spelled "toatal", the method that inflates the result dialog and looks up its views has an opaque name, the countdown method's parameter is just "ss", and the Intent that opens Home has an unclear local name. Anyone maintaining the quiz flow has to guess what these are for, and the doc comments inherit the confusing names. I want every such name to say what it holds or does, with the quiz behaving exactly as it does today.

The activity keeps its score state in an int field named toatal. Each of the four answer buttons sets it to intRightAns minus intTotalQuestion when the chosen answer is right. The countdown starts through startCountDown(String ss), which parses ss into endTime and builds a CountDownTimer of endTime * 1000 milliseconds with a one-second tick. A private method named nimat inflates baredu_boca_result, creates the AlertDialog.Builder and looks up the dialog's views. onCreate calls it after startCountDown("20"). The alert() Javadoc mentions nimat twice. In the dialog's home click handler, a local Intent named homemis opens Home.class after finish().

None of this is a logic bug. The problem is readability. "toatal" is a typo, "ss" says nothing about the value being a number of seconds as a string, and "nimat" and "homemis" are unclear names. I plan to rename them to total, seconds, initViews and home. I will update the alert() Javadoc so it refers to initViews. I am limiting this pass to identifiers and doc text. The arithmetic that sets the score field and the order of calls in onCreate stay as they are, so any problem with those can be handled separately without being hidden inside a rename.

I considered renaming more, such as b_a through b_d, intRightAns, Linear_ans and RadioQuestion, and fixing the indentation. I am holding back for two reasons. Those names are at least readable, and a larger sweep would make this review harder to check line by line. Resource names such as R.layout.baredu_boca_result and the R.id values also stay, because renaming them would mean editing layout XML, and this work should not touch other files.

Scope needs checking for each rename. nimat is private, so the call in onCreate is its only caller. The startCountDown parameter is local to that method, so its protected callers and any subclasses are unaffected. homemis is local to the click handler. The field is the one with risk. It has no access modifier, so it is package-private, and another class in the same package could read toatal. I need to search the package for that before renaming. I expect to find no other reference, but that still needs confirming. I also need to update all four assignments in the answer handlers so none of them keeps writing to the old name. The comments that explain the countdown and the score stay valid after the renames.

Because behavior must not change, the main check is that the project compiles and the quiz behaves the same. A test or manual run should pin down three things. The timer still starts from "20" and finishes after about twenty seconds. A right answer on each of the four buttons still raises the "Score:" text and updates the score field the same way. The result dialog still appears, and its home button still finishes the activity, opens Home and dismisses the dialog. A search for the old identifiers should return nothing afterwards.